Resetting a password from the second recovery screen crashes if the first recovery screen has already been destroyed. After a successful reset, the second screen should still close cleanly whether or not the first step is still around. A user should not see a crash at the end of a successful reset.

On success, FindPwd2Callback shows the response status as a toast. It then posts a runnable on activity.loader with a 250 ms delay. That runnable calls FindPwd1Activity.instance.finish() and then activity.finish(). The current comment admits that instance must still be set at that point. If step one is destroyed first, through the system reclaiming it or the user leaving it, instance is probably cleared in its lifecycle. The finish() call then throws, and step two never closes. The fix is to guard that call with a null check and still call activity.finish() unconditionally. If step one is gone, there is nothing to close anyway. Making instance live longer would be the wrong direction. I also rewrite the comment so it says the first step may already be gone.

The test should build FindPwd1Activity, set it up and destroy it. It then launches FindPwd2Activity with the phone and captcha extras, enters matching passwords and submits. It waits for the "密码已重置" toast and idles 250 ms. Finally it asserts that step2 is finishing. I still need to check whether onDestroy actually nulls instance.